SplashDialogBinding does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, so the gamecore module fails to build. The splash dialog binding should build against the real view binding library and behave as it does today.

Right now SplashDialogBinding imports ViewBinding and ViewBindings from android.viewbinding. Those classes are in the androidx.viewbinding library, so neither the implements clause nor the findChildViewById call resolves. The bind logic itself looks fine. It looks up R.id.tipsView on the root view and, if that is missing, reports the resource name at bind time instead of leaving tipsView null. I want that behaviour kept exactly as it is.

The fix is to point both imports at androidx.viewbinding. I'm not going to rewrite the binding to use findViewById by hand. In androidx, findChildViewById is generic, so I can drop the (TextView) cast, since the return type is inferred from the variable. The module probably still needs the viewBinding feature or the androidx.viewbinding dependency enabled in its build config, and I should check that. A test should inflate the splash dialog layout and check that tipsView is non-null. It should also bind a root view with no tipsView and check that it fails with the resource name.